The product search screen, along with the update, delete and user management screens, has misspelled identifiers. In the search activity, every loop that turns a cursor row into a Product names its local variable "produtc". The update and delete screens have a method "serchProduct" and a capitalised local "Stock". The user screen has "serchUser". These typos make the code harder to read and to search, and they look sloppy. I want the names spelled correctly and consistently across these screens, with no change to what the app does.

The search activity has seven places that read rows from the products table: five filtered queries (by id, name, detail, price and stock), one unfiltered query inside the click handling, and one more load of all products further down the class. Each loop creates a new Product, fills its ID, name, detail, price and stock from cursor columns 0 through 4, and appends it to either list or listPr. In every one of them the local variable is called "produtc". Nothing is broken in behaviour; the name is a transposition typo, and it is repeated across all the blocks.

The fix is to rename that local to "product" in each loop. The variable is declared inside the while body and used only there, so the rename cannot collide with or shadow anything else. Each loop body keeps its statements and their order. That includes the setAdapter call with adapter2 through adapter6 or adapter, and the et1.setText("") reset that happen inside the loop. The queries, parameters and cursor column indices also stay exactly as they are.

This code suggests a bigger cleanup: pull the row-to-Product mapping into a shared helper, since the same six lines appear seven times. I am deliberately not doing that here. The task is spelling, and a behaviour-neutral rename is easy to check by eye. A refactor would also tempt me to touch the odd per-row setAdapter calls and the cursor handling. Whether the filtered blocks close their cursors and databases still needs a look, but that belongs in a separate change where behaviour differences can be judged on their own.

Across the project the same class of typo shows up. The update and delete screens define serchProduct() and call it from their first button's click listener. Both the definition and the call site must be renamed to searchProduct() together, or the code stops compiling. Those methods also hold a local "Integer Stock", which should become "stock" to follow Java's lower-camel convention. Its uses in et5.setText(...) change with it. The user screen's serchUser() gets the same treatment: rename both the declaration and its call in the click listener to searchUser(). These methods are public, so I should search the project for any other callers before renaming. Probably the button listeners are the only ones, but I'd rather confirm than assume.

For edge cases there is little. Renames of locals are scoped to their blocks. For the method renames, the risk is a missed reference, perhaps one reached by reflection or a layout android:onClick attribute; those screens appear to wire their buttons in code, but a quick grep for "serch" in the resource XML is cheap. Afterward, a project-wide search for "produtc" and "serch" should return nothing.

As for testing, the point is that behaviour is unchanged. A build that compiles proves the method renames are complete. A quick manual or instrumented check should confirm that searching by each field still fills the RecyclerView with the matching products and clears et1. Loading the screen should still list all products. The update and delete screens' search button should still fill et2 through et5 from the matched row, including the stock value.